The results dialog tests check single found files, but nothing covers a page where a parser finds several files at once. In that case the dialog should show them as a single group row that lists each quality, picks the last one as the chosen file with its title, and loads that file's picture into the row's thumbnail, center-cropped to the thumbnail's size. Without a test, a regression in grouping, in which file is chosen, or in thumbnail loading would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class open a page through a BrowseFragment, feed results into the session manager's ResultCallback, press the animated download button (the svgaView) and check what the dialog shows or queues. They cover a single found file and the nothing-found path. The case where one page yields several qualities is handled by BaseParser.wrapWithSummary, which the parsers use to hand results on. The list then probably shows a nested group holder (NestedItemHolder) bound with CutRoundCheckBinding, whose inner rvList lists the qualities. No test covers that.

I want the test to go through the same entry point the parsers use. So I build two FileInfo objects, 360p and 720p, pass them through wrapWithSummary with the tab's name, and call onFinished on a new ResultCallback from the BrowserViewModel's session manager. Building a group by hand would test only my own idea of its structure, not what the app really receives. After idling the main looper I record an ad request the same way the earlier test does, so the button opens the dialog and not an ad. Then I click the svgaView and lay out the RecyclerView so the view holders exist. The RecyclerView is looked up by a numeric id that the earlier tests presumably use too.

The picture is the hard part. The file's path field holds the image URL, and the loader probably fetches it over the network off the main thread. A fake drawable would not show that loading and cropping really work. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and it serves a 6 by 4 PNG written with ImageIO from a BufferedImage. Robolectric runs on the JVM, so these classes are available. The page and video URLs point at port 1, where nothing listens, so only the poster request reaches a real server.

The load is asynchronous, so I poll. At most 100 times I sleep 50 ms and idle the main looper, stopping once pCutround holds a BitmapDrawable. The server is stopped in a finally block so a failure while polling doesn't leave the port bound. A load that never finishes then fails on the cast or the width check, not by hanging.

The assertions are the ones that matter. The inner list has two children, one per quality. The group's txtTitle reads "720p.mp4", which pins the last file as the chosen one. The bitmap width equals pCutround's width, which shows the image was center-cropped to the thumbnail and not shown at its native 6 pixels. Setting thumbnail to the quality string makes each entry distinguishable. Whether the row uses that field or the path for the image is worth a check, but path is the one served.

Only this test class changes. The new imports are BitmapDrawable, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress, ImageIO, NestedItemHolder and CutRoundCheckBinding. BookmarksTest.layOut is reused to measure and lay out both the outer and the inner lists.